The partner job details screen no longer builds against the current analytics and event-bus APIs. Every analytics and Adjust call in it still uses the old tracking method name, so the build fails. The button-click handler also reads a `step` property from its event, but that event is a pair whose second element carries the step. The screen must build again and send exactly the same events, with the same names, descriptions and parameters, as it does today. Tapping the button that leads to a delivery step must still open that step.

This activity sends many analytics events. It sends an Adjust event in onCreate and again near the end of the lifecycle region. It sends trackEvent calls for delivery mode opened and job stopped, for step transitions, for the two review favourite and exclude toggles, for calls and directions in the delivery actions, for the return and failed-delivery buttons, for the item info and status badge modals, and for the support menu entries. All of them use the name trackEvent. The tracking entry point that callers now have to use is trackEventWithProps, so each of these calls fails to compile. Other places change in step with this one. JobDetailsActivity now calls formatAddress as a function that takes the location, and the gallery adapter's list is now called pictures instead of photoList. This looks like one coordinated move to a new set of APIs, and this file is one of the places that has to follow it.

The fix is mechanical but wide. I rename every call site in this file to trackEventWithProps. That covers both the analytics() tracker and presenter.analytics used in the review toggles, and the Adjust.trackEventWithProps calls with the same AdjustEvent token. The argument lists stay exactly as they are: the event key, the readable description, and the AnalyticsParam values. Where params are built up in a list and spread with *params.toTypedArray(), the new method probably takes a vararg of AnalyticsParam the way the old one did. That still needs a look, because if it doesn't, the spread will not compile. I don't want to add a local alias or an extension called trackEvent that forwards to the new name. That would hide the rename in this one file while the rest of the codebase moves on, and it would leave two names for one thing.

The second problem is in the click handler that switches on event.first?.ordinal. The branch for ordinal 1 calls goToStep(event.step, true), but the event is a pair and has no step member. The step is its second element, so that branch should read event.second. Whether event.second is nullable, and whether goToStep accepts that, still needs checking. If goToStep needs a non-null step, the branch needs a null guard rather than a forced unwrap.

There are edge cases to keep in mind. The two review toggle events must both still go out, in the same order, with "selected" true for at most one of them. That behaviour comes from how addToFavorites and doNotPairAgain are computed, and I am not changing that. The directions actions send two events each, with location_index "1" for dropoff and "0" for pickup. Those values have to stay as they are. Some descriptions look odd: failed_delivery_confirm_return_button_clicked uses the same description text as the arrival event. I keep every string exactly as it is, because this work is about compiling against the new API, and changing any string would alter the reported data.

There is nothing else to change inside this file. The other call sites of the renamed tracking method, the address formatter and the gallery list across the project have to be updated in the same pass, or the build still breaks somewhere else.

A test should pin down the following. With a fake tracker, opening delivery mode records delivery_mode_opened with batch_id and job_id only when they are non-null. Each delivery action and button ordinal sends the same key, description and job_type "partner" parameter it sent before. The review submission sends both toggle events with the right "selected" values. A click event whose first element has ordinal 1 navigates to the step held in its second element.